The log window manager and the exception handler are still reached through Java-style singleton getters and setter calls, which reads awkwardly from the Kotlin code that uses them. The wanted result is idiomatic Kotlin property access throughout: one shared instance and an `enable` property. Debug-window toggling, test-log pushing and logger setup must keep working exactly as they do today.

Today `LogActivity` gets the manager through `LogWindowManager.getInstance()`. It reads `enable` as a synthesized property, but it switches the window through `setEnable(isChecked)` and then calls `push` or `stop`. I am reshaping the manager, probably as a Kotlin class whose companion object exposes `instance` and whose `enable` is a real property. Once that is done, `getInstance()` and `setEnable` no longer exist in that form, so every caller has to move to `instance` and to assignment on `enable`. Keeping a Java-style getter alongside the property would leave two ways to reach the same object, so I am replacing the calls rather than adding shims.

`Logger` changes in the same way: `attachAppContext` and `push` on the window manager, and the whole start/stop logic on `ExceptionHandler.instance`. `delTimeOutFile(diskDir)` turns into an extension call on `diskDir`. According to the comment, `diskDir` can be null there, so that extension probably has to accept a nullable receiver. Any other callers still need a look.

In `LogActivity` the switch is still set from the manager before its listener is attached, so restoring state does not fire the listener. The `add_log` counter stays in its closure and keeps counting up across clicks. A test should pin three things: the switch shows `enable` on startup, turning it on sets `enable` and pushes the "调试模式已开启" message, and turning it off calls `stop`.